In a call row's popup menu, "Add number" currently behaves like "View details": when the number already belongs to a contact, it opens that contact instead of offering to add the number. Users who want to attach the number to another or a new contact cannot. "Add number" should always offer to add the number to a contact, and "View details" should still open the contact.

In CallMenuAction, action 10 calls handler.showContactDetails(call). From the test's expectations, that probably opens the existing contact whenever the number is known. Both cab_view_details and cab_add_number route to action 10 in CallMenuClickListener, so the two menu items do the same thing. I'll make action 10 purely "add": it starts an ACTION_INSERT_OR_EDIT intent with the contact item type and the call's phoneNumber as the Insert.PHONE extra, reached through handler.activity. The null check on call stays as it is. I'm not adding a branch inside action 10 for known versus unknown numbers, because the whole point is that "add" should not depend on whether a contact exists.

The class doc comment needs updating to match. cab_view_details has to keep working, so in the listener it moves to CallActionTask(handler, 0), which probably leads to the view path. My test adds a contact for 5550109 and chooses Add number from the calls menu. It asserts an INSERT_OR_EDIT intent carrying that phone number, then that View details still starts an ACTION_VIEW.